The feed's view holder does not wire up its link and web widgets correctly. In the two link-list widgets, tapping an item should open that news entry through the feed's event listener, the same way other news taps do, but the current code routes the tap through the widget view's own handler and reaches the inner list by the wrong name. The embedded web widget refers to a receiver that does not enclose that code, so its touch handling, web client and over-scroll behaviour are not attached properly. A sideways over-scroll in the web view should hand the gesture back to the surrounding feed list.

Right now the links widget branch casts the content to WidgetLinksView, sets its listener, and then configures `this.binding.list` with an AreaAdapter whose click callback is `this@run::onItemClick`. The grouped-links branch (case 6) does the same on an LViewGroup, assigning `listener` and passing `this@run::onItemClick`. The web widget branch sets up the WebView with `setOnTouchListener(this@WidgetWebView)`, `yk(this@WidgetWebView, 2)` and `setOnOverScrollChangedCallback(OverScrollListener(this@WidgetWebView, 12))`. That `this@WidgetWebView` label cannot resolve here, because this code sits inside FeedViewHolder, not inside the WidgetWebView class. The local `view` is the widget itself, so I use that. The inner list and listener names also need to match the bindings and views: `first` on the links widget binding, and `eventListener` on LViewGroup. I still want to double-check both names against those classes.

For clicks, I am not leaning on each view's own `onItemClick`. The adapter's callback builds a SingleNewsViewClickEvent around NewsEntryContext(it, null, null) and sends it straight to the widget's listener. That matches how the feed already reports news taps, and it avoids depending on a method that may not be reachable from here. On WidgetLinksView the listener is nullable, so I call it with `?.`. On LViewGroup I call `eventListener` directly, since it has just been assigned from `adapter.listener`. Both cases need new imports for NewsEntryContext and SingleNewsViewClickEvent.

For over-scroll, I assign `onOverScrollChangedCallback` as an OnOverScrollChangedCallback whose body calls `view.requestDisallowInterceptTouchEvent(false)`. The opaque `OverScrollListener(..., 12)` goes away. Releasing the intercept is the behaviour I want: once the page hits its edge, the parent feed gets the gesture back. The touch listener and web client still go on before `loadUrl`, as the comment requires. WidgetWebView's `binding` becomes non-private, so the holder can probably reach the widget's inner views from here.

A test should check three things. First, tapping an item in either link widget emits exactly one SingleNewsViewClickEvent whose context carries that item and nulls for the other two fields. Second, a null listener on WidgetLinksView causes no crash. Third, in the web widget, the touch listener and client are set on the widget before loading, and an over-scroll callback ends in `requestDisallowInterceptTouchEvent(false)` on the widget.